The page table has no entries for the trading (weituo) screens. Navigating to the trade login page or the trade home page finds no layout or title, so those screens cannot open. Both should resolve to proper layouts and titles, including every id that leads to the trade home.

PageDefinitions maps numeric page ids to a Def holding a layout, a title string and two zero-valued fields. Today it covers entries such as 2298, 2300, 2301 and 2806, but nothing for trading. Any lookup for 2602 (trade login) or for the trade home ids therefore misses. I'll register 2602 with page_weituo_login and frame_weituo_login. The trade home is reached under several ids (2607, 2075 and 2702), so I'll build one Def for page_weituo_first_page with frame_weituo_home and put that same instance under all three, rather than three identical copies. That only works if Def is never mutated per page, which I still need to confirm.

The new layouts and string resources have to exist, and they are probably added alongside this. A test should check that 2602 resolves to the login layout and title. It should also check that 2607, 2075 and 2702 all resolve to the trade home layout and title, and that existing ids such as 2806 still map unchanged.